Timestamp columns are read from cursors through a helper called `o` on `d_2`, and the name says nothing about what it returns. Rename it to `getLong`, matching the `getInt` and `getDouble` helpers already used beside it. This should be a pure rename: every caller gets the same value back and every date behaves as before.

Today the journal entry constructor reads ZTRIPJOURNALENTRY_ZTIME and ZTRIPJOURNALENTRY_ZUPDATEDAT with `d_2.o(column, c)` and passes the result to `AppHelper.toUtcDateTime`. The rest of the class reads columns through `getInt`, `getDouble`, `t` and `I`, so `o` stands out as the numeric reader with an unclear name. Elsewhere its result is assigned to a `long timeMs`, so it yields a long, and `getLong` fits the existing `getInt`/`getDouble` naming. A wrapper or a second alias would leave two names for one operation. Renaming the method on `d_2` and updating every call site keeps it to one name.

The helper is used well beyond this class: the journal queries, journal items, picture records, trip queries, route items and trip day items all read date columns through it. Each of those must be updated together, including the Kotlin caller, or the build breaks. Behaviour must not change. A null time still gives an empty `timeText`, and `updatedAt` is converted the same way as before. If the old helper had any column-missing or null handling, it carries over untouched. A test should check that a row with ZTIME set produces the same `createdAt` and `timeText` as before, and that a row with a null time still leaves `timeText` empty.